The player screen's code is hard to read and maintain. It calls the drawer, the drawer toggle, the navigation controller and the action bar through opaque one- and two-letter method names. Its helper classes have names like "rate later" or "media info updater" that may not match what they actually do. It also still uses the older radio data and status receiver types, while the service, the about screen and the video fragment are moving to shared ones. I want this screen to use the real library calls and clearly named helpers. Its behaviour and the data it passes to the service and fragments must stay exactly the same.

Right now PlayerActivity builds the drawer toggle, sets up the navigation graph, attaches a "Radio" argument to four tab destinations and hides the home/up affordances, all through calls like drawerLayout.a(...), toggle.b(), navController.a(...), navController.b().c(id).a(...) and getSupportActionBar().e(false)/d(false). Those names are unclear and make the intent invisible. Nobody can tell whether a line adds a listener or closes the drawer without already knowing. Each of these has a proper counterpart in the AndroidX APIs the class already imports: addDrawerListener, syncState, closeDrawer, setGraph, getGraph().findNode(...).addArgument(...), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll switch to those directly rather than wrapping the cryptic calls in local helper methods, because a wrapper would just hide the same uncertainty one level down.

The second part is the data type. radioInfo is put into the service intent and the navigation bundle under the key "Radio". RadioService reads it back in onBind with a cast, SobreActivity does the same from its intent, and the tab fragments get it as the NavArgument default. Those readers are being moved to the new radio data type. If this activity kept producing the old type, those casts would fail at runtime. So the field type here has to change together with them. I also need to check that RadioDataSource.getRadioData() returns the new type, or adjust it.

The receiver follows the same logic. RadioService and VideoFragment now refer to the renamed playback state receiver, so this activity creates that one. It is still a single reused instance, registered against the same action strings such as "Conectando..." and "Carregando...". The registration lines and the action names stay as they are, since the broadcasts sent by the service and the video fragment are matched by action name.

The remaining helper renames are about naming what each class does. The service connection, the now-playing UI runnable, the periodic poll task and the exit runnable get names that describe their job. The Timer schedule (first run at 0 ms, then every 35000 ms) and the 3000 ms exit delay don't change. The three rating dialog buttons each get a listener named after its effect on the preferences editor. Before settling those names I still need to open each listener body and confirm which one sets or clears the flag and which opens the link. The button labels "Depois", "Avaliar" and "Não Avaliar" must keep triggering the same behaviour they trigger today.

Edge cases: the navArgs object is shared across all four destinations, so findNode must resolve each id in the graph that setGraph just installed. That means setGraph still has to come before the addArgument calls. closeDrawer keeps Gravity.START to match the drawer's side. The comment about hideUnavailableMenuItems depending on the earlier view lookups still holds, so that ordering stays.

For testing, I want a check that the activity launches and the bottom navigation reaches each of the four tabs, with each fragment receiving the "Radio" argument as the new type. The service should bind and start playback without a cast failure. Selecting a drawer menu item should close the drawer. The action bar should show no up or home button. The status broadcasts from the service should still update the UI. Each rating button should leave the preferences in the same state as before the renaming.